The dashboard RecyclerView adapters override their callbacks with meaningless parameter names like p0 and p1. This makes it hard to tell which value is the parent view group, the view type or the adapter position. The overrides should use the standard descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In DashBoardOpenTargetAppAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates dashboard_open_app_item from p0.context with a null root and wraps the view in a ShopHolder. The names say nothing. p0 is the parent and p1 is the view type, which this method never reads. The sibling dashboard adapters have the same problem, with p1 standing for either a view type or a position. I rename these to match RecyclerView.Adapter's own names: parent and viewType here, and position in onBindViewHolder where that applies. Kotlin allows an override to use different parameter names, so this only affects readability. The one catch is that callers using named arguments would break, and RecyclerView itself calls these positionally.

Inside this method, only the reference to p0.context has to change. The inflate call still uses a null root, so the existing comment about dropped layout params stays accurate. I deliberately leave that alone and do not switch to passing the parent with attach false, because that would change item sizing. It would also be a separate decision, since DashBoardStationItemAdapter already does it and the others do not. No test is needed. A successful compile and unchanged item rendering are enough to confirm the behaviour is the same.